Composable adapter classes such as PlayerComposableAdapter still take and store modifiers as the project's own modifier.Modifier2 type. Callers that hold a standard Compose androidx.compose.ui.Modifier cannot pass it to these adapters without adapting it first. The adapters, and the similar composable lambdas around them, should take the standard Compose Modifier everywhere, so modifiers pass through the UI layer with no conversion.

Today PlayerComposableAdapter imports modifier.Modifier2 and uses it in four places. It is the type of the public final modifier field. It appears as a parameter in both constructors: the general one that takes a variant number, and the one that fixes variant 1 and takes its arguments in EventDetails order. In invoke the field is copied into a local before the switch on the variant. As far as these lines show, the adapter only stores the modifier and passes it on to the composables it calls, such as EventDetails and the card entry points. So the type seems to be the only thing tying it to Modifier2.

I'll swap the import for androidx.compose.ui.Modifier and retype the field, both constructor parameters and the local in invoke. Field names, parameter order and the variant values stay exactly as they are. A wrapper or conversion at each call site would leave two modifier types in use, so I'm avoiding that. The same retyping has to happen in the sibling lambdas that carry a modifier: ComposableCall, IconContentLambda, TextLambda, DownloadStatusSizedIconLambda, PlayPauseIconLambda and HeaderSlotFunction. The composables these adapters call probably also need to accept Modifier, and that still needs checking across the project. A compile-level test should confirm that each variant of the adapter passes the same Modifier instance through to its target.